In the genre browse list, book taps and the sort menu go through generic handlers picked by bare numeric codes, so it is hard to tell what a tap does. Tapping a book should plainly open that book, and the sort menu should talk to the genre screen directly.

Right now `DependencyProvider`, for the non-zero kind, gives the `BrowseAdapter` a `TaggedHandler(26, owner)` as `footerListener` and a `DispatchHandler(3, owner)` as `sortMenuController`. What each number does is unclear, and the adapter is changing to take a `BookActionListener?` and a `GenreFragment?` for these fields. It also hands `footerListener` to each `BookItemViewHolder` as its item click listener. So the old handler objects no longer fit the types. Keeping tagged dispatchers with new codes would keep the opaque indirection, so I'm dropping them.

I'll assign an anonymous `BookClickListenerBase` whose `onBookClick` calls `owner.router.showBook(book)`. `router` is the fragment's injected `Navigator`, and it now has to be reachable from here. I'll pass `owner` itself as `sortMenuController`. `footerListener` is set right after construction, which is probably before any view holders are created; otherwise those holders would get no click listener. A test should check that tapping a book item calls `showBook` with that same book, and that the sort controller is the owning fragment.